The color-picking dialogs do not share one callback contract. SplashDialog and RatioFragment implement a DialogHost interface with setPreviewColor(String), while FrameFragment implements a differently packaged DialogHost with setBackgroundColor(String). Because of this, the color list cannot notify every host dialog in the same way. I want one color-selection callback, with a name that says what it does, implemented the same way by all these dialogs.

SplashDialog currently implements listeners.DialogHost, and its setPreviewColor(String) builds a grayscale copy of sourceBitmap for the preview. RatioFragment uses the same listeners.DialogHost and setPreviewColor. FrameFragment imports host.DialogHost and overrides setBackgroundColor instead. That means two interfaces and two method names describe one event: the user picked a color from the list. I'm moving all three dialogs onto a single listeners.ColorListener with onColorSelected(String). A listener-style name fits better than the DialogHost pair, because the method reacts to a selection. It does not set a property on a host. For SplashDialog this is only a rename, so the body stays as it is. Its class comment and the note in onCreateView, both of which name setPreviewColor, need updating so they don't point at a method that no longer exists. The fact that the method ignores its argument is a separate matter and deserves its own look.

Other code probably still calls setPreviewColor or setBackgroundColor through the old type, most likely ColorAdapter. I still need to check that, and to remove the old DialogHost interfaces once nothing uses them. A test should select a color in each dialog's list and assert that onColorSelected is reached. For SplashDialog, it should also assert that previewView receives a bitmap the same size as sourceBitmap.